The skin accessor on the game level is named `reapplySkin()`, but it only returns the current skin object and never re-applies anything. Callers read it as a side-effecting call, which invites confusion. The accessor should get a name that matches what it returns.

In this activity, the refresh runnable and the pause path both call `reapplySkin()` on a `SkinScene` and cast the result to `SkinBase`. The refresh runnable uses it to decide which button to show. The pause path uses it to save the skin id through `ColorSkinSettingsActivity.setSkin`. In `GameLevel`, the method is a final getter that casts and returns `skin`. Nothing is reapplied, so the name misleads anyone reading these call sites. I'm renaming it to `getGlassActor()`, after the `GlassActor` bound on the type parameter. I'm not adding a second alias, because keeping the old name alive would preserve the confusion.

Behaviour stays identical. The getter body is unchanged, so the casts and field reads in this activity work as before. Every caller has to move to the new name: `SkinStateUpdater`, `SoundFeedback`, `GameRenderer`, `PourController`, and the `SettingsTest`, `ShellTest` and `PourTest` tests. Alongside this, a few unclear names elsewhere get clearer ones. `Vec22` becomes `GLPoint`, and some `MeshBuffers` and nozzle fields are renamed. The existing tests should keep passing unchanged in meaning, especially the `ShellTest` check that the skin id survives resume.